Several Robolectric test classes label themselves and their test methods with short scenario codes such as A30, A31, A32, B18, S11 and S12 at the start of their Javadoc. These codes mean nothing to someone reading the tests on their own. The comments should simply describe the behaviour each test covers, so the tests explain themselves without an outside reference.

In GiftsAmountActivityTest, the class Javadoc starts with "A30–A32:". Each of its three test comments also starts with its own code: A30 for the two-address walnut gift paid from the balance, A31 for the WeChat orange gift for three friends, and A32 for the cancel and confirm-receipt case. The same pattern appears in WeChatApplyRefundActivityTest (B18) and WXEntryActivityTest (S11, S12), and probably in other test files as well. The descriptive text after each prefix already says what the test does. The prefixes only point to an outside numbering that the code never explains, and they become stale whenever scenarios are renumbered.

I will remove each prefix and keep the sentence that follows it, capitalising its first word. I will not replace the codes with fuller cross-references or move them into test method names, because the method names, such as giftToTwoSavedAddressesPaidFromTheBalance, are already descriptive. Where a class comment joins two coded scenarios, as in WXEntryActivityTest, I will keep both sentences and only drop the codes. Nothing executable changes. Imports, annotations, setup and assertions stay as they are, so no new test is needed. The existing tests should pass unchanged. I will also search the rest of the tests for any remaining prefixes of this form so the cleanup is consistent.